When a repair-dispose submission fails and the server's error body cannot be read or is not valid JSON, the app either crashes or passes an empty result on to the screen. Malformed error responses should instead lead the user cleanly out of the submit flow, with no crash.

On an unsuccessful response, the callback in RepairDisposeModel parses response.errorBody().string() with Gson into a RepairDisposeModelBean. Only IOException is caught. If the body is HTML, plain text or otherwise malformed, Gson throws JsonSyntaxException, which is unchecked, so it escapes the callback and probably crashes the app. If reading the body fails with IOException, p1ModelBean is probably left null, and view.submitDispose then gets that null and likely dereferences it.

I'll add a catch for JsonSyntaxException next to the IOException one. After the try, if p1ModelBean is still null, I'll call view.cancelOrder() and return before submitDispose. I would rather route to an existing view method than build a fake error bean, since the view already knows how to back out. Gson can also return null for an empty body, and the null check covers that case too. A test should feed a non-JSON error body and an unreadable one, then check that cancelOrder runs and submitDispose does not.